The live-lesson tests cover the happy paths: a teacher broadcasts to a group, a stream left running gets closed, and a student watches. Two failure and resume paths have no coverage. One is the teacher's camera screen when the server refuses to start or stop a stream. That screen should show the connection or generic error toast and then close, not hang. The other is a student's player that is brought back to the foreground after the lesson has ended. It should show that there is no live stream instead of an empty video surface. Regressions in these paths would go unnoticed today.

The existing LiveJobsTest drives the flows through shared helpers: login, click, startStream, waitUntil, waitForToast, next, and a fake server whose reply status is set with answerWith. Each test covers a successful path. Nothing checks what CameraActivity does when the start or stop request fails. Nothing checks how PlayerActivity behaves when it is resumed after the teacher has ended the stream. I add two tests rather than change production code, since the goal is to pin down behaviour I expect the app already has.

For the camera test I go through the real popup on the home screen. I click circleViewForStreaming, wait for the spGroups spinner to reach a count of 3, and pick the entry at index 1. I set the server to answer with 0 before tapping tvStart. I expect the client to treat a 0 status as a connection failure. That is probably what produces the checkConnection toast, but I should confirm how the fake server maps 0. The camera and audio permissions have to be granted before the activity is taken with next, or it may never reach its start call. After the toast appears I assert that the activity is finishing. The stop half reuses startStream with a 200 answer, then switches to 500 and presses back. I expect the somethingWentWrong toast and, again, a finishing activity. Both halves are in one test because they share the same login and setup. Order matters here: answerWith has to be set before the request it targets fires.

For the player, the test needs a lifecycle I can step through, so I build PlayerActivity myself with Robolectric.buildActivity and an ActivityController. I can't use the next helper, because it hands back an activity and gives no control over its lifecycle. The intent carries the stream id from prefs under the "steam_id" extra, which is the key the player already reads. Before going further I wait for "Status: PLAYING" and a hidden relativeThereIsNoLiveStream, so the later assertion really shows a change.

Next I press back on the camera and wait until prefs report the stream type as "notLive". Without that wait the stop request might still be in flight when the player comes back. Then I run the controller through pause, stop, restart, start and resume. At that point the no-live-stream panel should become visible and VideoSurfaceView should be GONE. This probably relies on the player checking stream status again in one of those lifecycle callbacks, which I should verify in PlayerActivity.

The only other work is in the imports: Robolectric, ActivityController, and assertTrue for the isFinishing checks. No helper changes are planned. What the tests fix in place is the exact toast strings, that the camera finishes on both failures, and that the panel and surface visibilities swap after the player is resumed.